Audio playback in the web view fragment misbehaves. Progress updates and the end-of-audio notification are sent to the page through the initial-URL setter, not run directly, so the page may never receive them. Also, location updates keep running after the fragment is destroyed. Both should be fixed.

In the audio player callbacks, the fragment builds a JavaScript URL from JAVASCRIPT_AUDIO_PROGRESS or JAVASCRIPT_AUDIO_END and passes it to setInitialURL. That setter probably just records which URL the fragment should start from. It likely does not run anything in the current page, so the progress ticks and the end signal for the pinned item may never arrive. It could also overwrite the fragment's real start URL. Calling mWebView.loadUrl with the formatted javascript string runs it straight away and leaves the initial URL alone. I still need to check that mWebView can't be null when these callbacks fire late.

Separately, the fragment already stops monitoring app preferences in its teardown path. Nothing stops location updates, though, so listeners can outlive the fragment. I'll override onDestroy to log, call stopListeningForLocationUpdates, then call super. That call has to be harmless if listening never started. Tests should pin two things: that progress and end events reach the page while the initial URL stays unchanged, and that no location callbacks arrive after destroy.